The teleporter blink unlock level is hard-coded as a bare 4 in the ability HUD, and the same 4 is repeated in the client's blink key handling. The HUD's distance hint should follow one shared unlock level so it cannot drift from the keybind gating when that level changes.

Today AbilityHud shows the "Alt+Scroll: dist" line (with the current blinkDistance in metres) only when the selected ability is TELEPORTER and its level is at least the literal 4. The client's BLINK key check in AcademyCityClient compares against its own literal 4. If one is tuned and the other is missed, the HUD would advertise a blink that the key never sends, or hide the hint while blink actually works. I'm adding a shared AbilityLevels holder with BLINK_UNLOCK_LEVEL, and I'm also moving the default blink range and client raycast range there. The HUD imports it and compares with the same >=, so behaviour at exactly level 4 stays the same.

Using a named constant is better than having the HUD read some derived "can blink" flag off ClientAbilityState. It keeps the edit small and matches how the keybind code gates the blink. A test should pin down that the hint appears at the unlock level and not one level below it. It should also check that the hint never shows for other abilities. Whether the server-side blink check uses this same constant still needs a look.